Tests sign customers in by writing preference keys like "user_id" and "user_session_key" by hand. Some tests also add extra keys, such as "is_demographics_updated", or save validation params. A signed-in state can be incomplete or differ between tests, so it should be set up one consistent way everywhere.

Right now, ConfigFetchThreadTest signs Sara in by putting "user_id" 1001 and "user_session_key" "token-sara-1" into UserPrefs.loginPrefs and committing. Other tests do the same with small differences. Some add "is_demographics_updated". UpdateMobileActivityTest also builds a session HashMap and calls UserPrefs.saveValidationParams. So "signed in" means something slightly different in each test, and whatever the app reads besides those two keys is probably missing in this test. I'll give the tests one shared StoredLogin.signIn(app, userId, token) and call it here in place of the raw edit, keeping UserPrefs.initLoginPrefs before it.

The other tests switch too. Extra keys that are not part of signing in, like location or email, stay as separate loginPrefs edits. Where a test clears loginPrefs, the clear has to happen before signIn so the login survives. The test should still check that the first name "Sara" arrives after the landing screen's config fetch, which shows the stored session is accepted.